The loading-view handler in LambdaDispatcher refers to the animation view's drawable through an app-local wrapper type rather than the Lottie library's own drawable class. The code should use Lottie's drawable type directly, so that it matches what LottieAnimationView really exposes and keeps compiling as the animation code is consolidated.

Before showing the loading view, the dispatcher stops the exit animation. It adds UserAction.PLAY_OPTION to the view's userActionsTaken, reads animationView.lottieDrawable into a local typed as LottieAnimDrawable from our animation package, clears lazyTasks, cancels the animator and then checks isVisible(). The field belongs to LottieAnimationView, so it should be typed as the library's LottieDrawable. Keeping our own type here ties this call site to a wrapper that probably should not be part of the view's public surface.

The fix is to import com.airbnb.lottie.LottieDrawable and use it for the local. None of the calls change. I still need to confirm that the field's declared type is LottieDrawable and that lazyTasks and animator can be reached from this class. If they can't, the other files being edited must cover that. The UserAction import stays. Any other call sites that use LottieAnimDrawable probably need the same switch. A test should show that triggering the loading path clears pending lazy tasks and cancels the running animator, exactly as it does now.